The scanner's Instrument class can give its name and security type, but callers that label a scan or build a scan request need more. They have to put together a "scan type: instrument" label, show the instrument with its group, check whether a real scannable instrument is selected and not a placeholder, and get the product code. They also need a wildcard "any instrument" entry for scan types that apply to every instrument. Today each caller rebuilds this logic, and the copies drift apart.

Right now Instrument exposes getSecType and the inherited name and group, plus the placeholder constants INVALID, SELECT and EMPTY. Callers probably compare against those constants themselves and build display strings inline. I'll put these helpers on Instrument so there is one definition. getSymbol returns the sec type, since the scanner uses that code as its symbol. describe(ScanType) gives "display name: instrument name" and falls back to the plain name when the scan type is null. getQualifiedDescription appends the group in parentheses only when the group is non-null and non-empty. getProduct returns m_type. A separate utility class is the other option, but it would need access to m_type and the placeholder identities, so methods on the class fit better.

isScannable has to reject the three placeholders by identity and also reject any instrument whose m_type is null or empty. That second check matters for the wildcard constant: it is built with "*" and "*" and an empty third argument. Whether that leaves WILDCARD scannable depends on how the constructor maps arguments to m_type, so I need to check that. Tests should cover the null ScanType, an empty group, each placeholder, and WILDCARD's scannability and product. Call sites that build these strings themselves should then switch to the new methods.